The Kotlin view models and adapters still reach Java-style model getters such as getResult(). Those calls should become Kotlin property access, with no change in behaviour, so call sites stay idiomatic and keep compiling as the model classes move toward Kotlin properties.

In SiteAboutViewModel the response handler reads simpplrModel.getResult()!!.people for the members, managers and followers branches. It fills SiteResultData for members and followers and sets the managers list straight onto its observer. The explicit getter calls look like Java interop. The other view models and adapters do the same with result, item, contentType, message and the people fields. The model side is probably now exposed as Kotlin properties, or is about to be, so these call sites should read simpplrModel.result instead.

I keep the !! as it is. The existing comment relies on a null result throwing so RxJava routes it to the error handler, which clears the matching observer. Swapping it for a safe call would quietly change that path. Other call sites need the same treatment, and some still use getter methods such as getContents() and getTotalRecords(), which may be functions rather than properties. I should check that before touching them. A test should confirm that each list type still lands in its observer, and that a null result still reaches the error handler.